The quality inspection, safety inspection and work order edit screens each check for unsaved edits by comparing the form against the loaded record. Each screen has its own small helper that treats a missing value and empty text as equal. The three helpers are copies of one another, so a later fix to one could easily miss the others, and the screens would then disagree about whether a record has unsaved changes. All three screens should use one shared comparison with the same null-equals-empty rule. What each screen counts as a change must stay exactly as it is today.

Right now the quality screen's modification check calls a private static `differs(String, String)`. It maps null to "" on both sides and compares with `equals`. The safety screen does the same thing inline through a private `textOf` helper. The work order screen has a private `sameValue(Object, Object)`: if the current value is null or "", the old value must also be null or ""; otherwise it returns `now.equals(old)`. All three already extend `BaseWorkOrderActivity`. So I'll move `sameValue` into that base class as a protected static method and delete the three local helpers. I'm not promoting `differs` or `textOf`, because both take only strings, and the Object-based version covers the string case while still working for non-string fields the work order screen may pass.

I need to be sure that swapping `differs(a, b)` for `!sameValue(a, b)` changes nothing for strings. If the form value is null or empty, both report "unchanged" exactly when the loaded value is null or empty. If the form value is non-empty, `differs` compares it to the loaded value with null mapped to ""; that can never match a non-empty string, and `sameValue` calling `equals(null)` also returns false. So the two agree in every case. The chain in the quality screen still stops at the first differing field and sets `isModify`. The comment there about the type being compared by id still holds, since the same getters are compared. One more thing still needs a look: whether any other subclass of the base class already declares its own `sameValue`, which would now hide or clash with the shared one.

A test for the shared helper should pin down these cases: null against "" counts as the same; "" against null counts as the same; a non-empty value against null or "" counts as different; and two equal non-empty values count as the same. A test per screen should confirm that an untouched form triggers no save prompt and that editing a single field does.